CommonReactAct refers to the image picker's permission callback interface through the unclear names a_2 and a(). It also overrides BaseReactAct's component-name hook, which is being renamed. These names need to read clearly and match the real interfaces. Otherwise the activity no longer compiles or hands off permission requests correctly.

Today CommonReactAct implements an image-picker interface imported as com.imagepicker.b.a_2. It overrides a method named a(PermissionListener) to store the listener in permissionListener. It also overrides getComponentName() to return the componentName passed in by the Intent. BaseReactAct is renaming its abstract hook to getMainComponentName(), and its result will be passed to startReactApplication. So the override here has to follow the rename, or the class stops being a valid subclass. The image-picker names are unclear, and I want the real interface, OnImagePickerPermissionsCallback, with its setPermissionListener method. Then the @Override checks against something meaningful.

The bodies stay the same: the listener is still stored, and the override still returns componentName. Only the signatures change. Other subclasses of BaseReactAct probably need the same rename, and that needs a check. A test should confirm that the Intent's component name reaches startReactApplication. It should also confirm that a listener handed to setPermissionListener is the one used for permission results.